The search screen can't tell the host app what the user searched for or which recipe they opened. Its two callbacks take no arguments and are composables, so a tap can't usefully call them. Coming back from a results or recipe page also leaves the recent-searches lists stale. The host should get the search text or recipe id, along with a way to start the next screen so that the lists reload on return. The close action and the optional placeholder content for the first tab should be named to match this.

Today SearchScreenContainer takes onSearchItemClicked and onRecentlyViewedRecipeClicked, both typed as @Composable () -> Unit, and passes them straight to RecipeSearchContent. A composable lambda can't be called from a click or IME action, which is not a composable context. It also carries no data, so the host never learns the query or the recipe. The same onBack goes to BackHandler and to AppTopBar's back button, and newsContent fills the first pager page if it is given.

I'll replace the callbacks with plain functions taking a String plus a nullable ManagedActivityResultLauncher<Intent, ActivityResult>. RecipeSearchContent registers one StartActivityForResult launcher. Its result callback sends RecipeSearchEvent.Reset so the recent lists reload. It hands that launcher out with every search and recipe tap, and it saves the term before calling onSearch. Navigating from inside this module is the other option, but the host owns its activities, so it should decide what to start. The launcher is nullable so a host can ignore it. A blank query is not searched from the keyboard action.

I'll rename onBack to onClose, still used for both the system back and the top bar, and newsContent to placeHolderContent. The AppTopBar call becomes onBackClick and showTitle = true. I still need to check that AppTopBar actually has those parameters, and every caller of SearchScreenContainer needs updating. Tests should check that system back and the top-bar button both call onClose once. They should check that submitting "pasta" calls onSearch with "pasta" and a non-null launcher after saving the term, and that a recipe tap passes its id. They should also check that a returned activity result resets the model.